The hand-written binding classes, CategoryItemBinding among them, store themselves on the root view under a project-local BindingTags key. They do not implement setVariable or onFieldChange. They should use the data binding library's own tag id and provide these overrides, so they compile and interoperate like normal bindings.

Right now CategoryItemBinding's constructor clears the root LinearLayout's plain tag. It then calls root.setTag(BindingTags.dataBinding, this), with the key imported from app.util. Other bindings import a BindingTags from different packages: binding and s0. So the key is probably not one fixed id shared with the library. If the library looks up a binding from its root view under its own dataBinding id, it would likely miss these. I will switch to androidx.databinding.library.R.id.dataBinding, fully qualified, and drop the BindingTags import. That avoids a clash with the app's own R. I will make the same change in every sibling binding rather than redefine the local constant.

The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. These layouts bind no variables and observe nothing, so I keep the overrides trivial. setVariable reports true unconditionally, mirroring the sibling bindings, and onFieldChange returns false. A test should inflate the binding and check that the root view's tag under the library's dataBinding id is this binding instance.